The call handler test that checks repeated ringing is passed on only once depends on test order. PhoneCentre and the call and SMS broadcast receivers keep static instances across Robolectric tests. When an earlier test has already enabled them, they stay bound to that test's application, so this test's broadcasts never reach them and the count comes out wrong. The test should pass on its own and in any order, without forcing a special application class.

Right now the test class is annotated with @Config(application = Application.class). It inits AppContext with RuntimeEnvironment.getApplication(), registers on BleEventBus and enables PhoneCentre.getInstance(). The singletons are the trouble. PhoneCentre.instance, the static receiver in CallStateBroadcastReceiver and SmsBroadcastReceiver, and the observer in SmsReceiverRegistry all survive from one test to the next within the JVM. Robolectric builds a fresh application per test, so a centre enabled by an earlier test already exists, and its receivers listen on the old application. Enabling it again probably does nothing, and the intents this test sends never arrive. The Application override in the config doesn't help with this, so I'm dropping it along with its imports.

A reset method on each class would change production code only for tests. The code doesn't offer one today, so I'd rather clear these static fields by reflection in the test. I'll use a small helper that looks up the declared field, makes it accessible and sets it to null. I call it for all four fields before AppContext.init, so the test builds a new centre and new receivers against the current application. The field names are bound as strings, so a rename breaks the test loudly rather than silently. The test method now declares throws Exception. What it should pin down stays the same: repeated ringing yields one event, however many tests ran before it.